When an Old Maid is manually discarded in combat, it is supposed to leave the discarder's master deck so that the victory HP loss goes with the card. Right now the deck copy stays behind, so the discarder still carries the penalty. The deck card should actually be removed.

In triggerOnManualDiscard, OldMaid sends a NetworkCard to the other player's draw pile. It then marks itself purgeOnUse, calls use, and calls masterDeck.removeCard(this). The problem is that `this` is the combat copy, not the object stored in the master deck. removeCard probably matches by reference, so it finds nothing and quietly leaves the deck card in place. The two objects do share a uuid, so I'll remove by uuid from masterDeck.group with removeIf.

I could search for the card by cardID instead, but that would remove the wrong card, or more than one, if the player holds several Old Maids. Matching the uuid targets exactly the card this copy came from. The removal still has to come before super.triggerOnManualDiscard(), so the base hook keeps running after the hand-off and removal.

A test should hold two Old Maids in the master deck and discard the combat copy of one. It should then check that only the card with the matching uuid is gone from the deck and the other one stays.